The controllers send hex command strings to devices through SceneApiBase helpers named parseNumber and parseNumberFlag. The names suggest the helpers parse a number, but in this code they push a hex command to a device. Anyone reading MusicController, or the other controllers built on SceneApiBase, has to dig into the base class to learn what each call does. The send helper should have a name that says it transmits a hex command to a device. Every call site in the device controllers should use that name, and behaviour must not change.

In MusicController every outgoing command goes through SceneApiBase.parseNumber(csrdeviceId, data). Examples are the channel query "EA 82 00", the retried requests for music name packets, which loop up to 10 times until streamData equals "EB81", and the play, stop and status packets. The other controllers use the three-argument parseNumberFlag(id, hex, flag). The flag is false in most places, and SceneController passes true when it configures scenes. None of these calls parses anything. Most of them send a command and then wait on streamData and prefix.

I want to rename these helpers to sendHex. The two-argument and three-argument forms become overloads of one name, and I don't want one new name per flag. Callers already pass the same id and hex string, so overloading is the least disruptive way to unify them. I will keep the parameter order and the flag values exactly as they are. The true passed in SceneController matters and must not turn into a default. In MusicController the two-argument calls stay two-argument, so whatever default the old parseNumber used carries over unchanged. I still need to check in SceneApiBase what that default is. Then I make the new two-argument sendHex delegate the same way.

Beyond MusicController, the other subclasses change too: DeviceRemoteController, NetworkInfoController, LightSensorApi, PowerSocketApi, McuUpdateApi and SceneController, plus any other callers that grep turns up. Some call the helper unqualified, as in NetworkInfoController and SceneController, so a plain text search for "SceneApiBase.parseNumber" misses them. This is a pure rename, so no test should need new assertions. Existing tests, or a stub that records what is sent, should show the same device id, the same hex string and the same flag reaching the transport, and compilation confirms that no old call sites remain.